In the store list screen, a failed "load more" leaves the page counter advanced. That happens on a network error and when the server returns an error message. The next attempt then skips a page, so after going back online the user never sees the missing stores. A failed page load should be retryable and should fetch the same page again.

When paging, ListActivity increments `page` before the request goes out, probably in getMoreData. On success the stores are appended with getStores. On failure nothing rolls the counter back, whether it is the non-success branch of the response handler that toasts `msg` or `err` with key 0 that toasts the error text. So the next "more" request asks for the page after the one that failed. The fix is to decrement `page` in both failure paths. I guard it with `page > 1` so a failed first load or refresh never pushes the counter below the first page. Moving the increment to the success path would also work, but it would change how the request is built, and rolling back on failure keeps the existing flow as it is.

A test should load the first page, go offline, call getMoreData, and expect the error toast. Then it goes back online, calls getMoreData again, and checks that the list grows from 10 to 11 stores. That proves the second page was re-requested and not skipped.